Registration rejects many valid Chinese mobile numbers. Numbers that start with 147, 166, 177, 184 or 199 get no verification code, so these users cannot sign up. Every current mobile prefix should be accepted so that all of them receive a code.

RegisterActivity.isMobileNumberValid uses a regex that allows only 13x, 15x without 154, and 180 plus 185–189. Any 14x, 16x, 17x or 19x number fails, and so does 181–184. The get-code button then probably refuses to send an SMS. The cause is that the pattern is out of date. I could drop the prefix check and test only for 11 digits. I prefer to keep the same structure and list prefix groups: 14[5-9], 16[2567], 17[0-8], 18[0-9] and 19[0-35-9]. This keeps clearly invalid prefixes out, for example 194.

For the test, each new prefix family should get a code on a fresh RegisterActivity. I use 147, 166, 177, 184 and 199. 184 also covers the gap in the old 18x range. For each number I type it into et_phone, click tv_get_code, and assert that smsCode(phone) is non-null. I add each screen to registerScreens so the existing cleanup covers it. I pass the phone as the assertion message so a failure shows which prefix broke.